The outfit generation screen sets the ViewPager's offscreen page limit to a bare -1 magic number, and a nearby comment is written in Russian. Both make the fragment harder to read and maintain. The intent should be clear from the code alone, with behaviour left unchanged.

In the view pager setup, offscreenPageLimit is assigned -1, a literal whose meaning depends on knowing ViewPager2 internals. -1 is what ViewPager2 uses for OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves RecyclerView's normal caching in charge. So I can swap the literal for ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT without changing how pages are kept. I'm not picking a positive limit, because that would change memory use and page retention for the generated results, and that is not the goal. ViewPager2 probably needs an import in this file, and I should check for it.

Separately, in the success path where the selected result is set and processing stops, the comment above the first-success review prompt is in Russian. I'm rewriting it in English ("ask for a review"). The PrefUtils/ReviewHelper logic beneath it stays the same. There is nothing for a test to pin down beyond paging behaving as it does now.